PipeRectActivity and several other screens crash on launch when the "Ориентация" extra is missing from the intent. This happens, for example, when a screen is opened from somewhere that never set it. The missing extra should just leave the screen orientation at its default instead of crashing.

In onCreate, PipeRectActivity calls getIntent().getStringExtra("Ориентация").equals(...) against "Альбомная" and then "Портретная". getStringExtra returns null when the key is absent, so the first comparison throws a NullPointerException before any orientation logic runs. The same pattern appears in PipeActivity, BandActivity, CircleActivity, SelectionActivity, ActivityDtMain, ActivityCornerMain and ActivitySquareHexMain, so each of them needs the same treatment. Any remaining copies elsewhere still need a look.

I'll flip each comparison so the literal is the receiver, as in "Альбомная".equals(extra). That is a null-tolerant check that keeps the existing branch structure and comment intent: only the two exact values lock orientation, and anything else, now including null, falls through and leaves it unchanged. I'm not hoisting the extra into a local or adding a helper, to keep the edit minimal and uniform across the activities. A test should launch each activity without the extra and confirm it starts without setting an orientation, and check that the landscape and portrait values still apply as before.